The "From your modules" links in the quick-add (+) sheet don't behave like the app's other pills. A tap closes the sheet, but the value it puts into the gym's open-route state looks like the module's whole topic record, not its route, so the module's screen probably doesn't open. The label also shows only the link text, not the module's title. Tapping a module link should close the sheet and open that module's screen, with a pill that reads "title · label" like the others.

Today `ModuleLinksLambda` (kind 5) lays out the links as FlowRow content. For each `ModuleLink` it opens a group keyed by the module id, draws a pill through `pw.a0` with only the label, and on tap runs the sheet's close action. It then sets `GymScreens.openRoute` to `a92.N(link.module.id)` directly. Elsewhere that lookup's result is read as a `TopicInfo` carrying a `route`, so the old code likely stores the record rather than its route. That is the cause. This one-off lambda also duplicates pill drawing that the shared `ComposableLambda` already does for its other kinds.

Rather than patch the one-off, I'm deleting `ModuleLinksLambda`. The "From your modules" branch of `WidgetContentLambda` will build `ComposableLambda(links, action, 5)` instead. `ModuleLink` becomes a subclass of the existing pair type `MuscleRegion`, so the links list keeps its element type and the shared pill can render "title · label". The tap goes through a new tag 6 in the merged action `zs2`. It invokes the close action first, then sets `openRoute` to the topic's `.route`. Keeping that order means the sheet is dismissed before the module opens over the app.

Several things still need a look. `ComposableLambda` needs a kind-5 branch, and `MuscleRegion` must be open with a constructor taking a module and a label. I also need to confirm what `ns2` is and that its `a` is the module id `a92.N` expects, and that each pill keeps a stable per-module key. A test should check that a tap closes the sheet exactly once and leaves `openRoute` equal to the topic's route string. It should also check that each pill's text combines the module title and the label.